The spacing between items in the RSS grid is computed by rounding the scaled decoration size. At fractional display densities this can come out a pixel larger than the truncated value. The spacing should use the truncated pixel value. Some comments around span counts and the refresh test helper are also wordier than they need to be and should be tidied.

In RSSActivityBase, onCreate turns getDecorationSize() into pixels with Math.round(size * density). Any fractional part of half or more therefore rounds up. I want plain truncation with an int cast, so the offset never goes above the exact scaled value. That probably matches how pixel offsets are usually derived from dimensions. The change only matters when size times density is fractional, and then only by one pixel. At whole-number densities the result stays the same. I keep the GridLayoutManager setup and getSpanCount() logic as they are.

I am also cleaning up comments. The comment above getSpanCount() goes, since the method reads clearly without it. In AppTest, the javadoc on refresh gets shorter but still describes the "channel title: items" format. The "Spans follow the layout values" remark before the span-count assertions goes too. None of these AppTest edits change behaviour. The existing span-count checks, 1 by default and 4 at w1000dp-h600dp-land, should still pass. If I want the truncation pinned down, I can add a test at a density where the product is fractional and assert the item offsets.